The click handling for items in MyObserveAdapter (opening the author's profile, opening a work's detail page, and liking) is being moved out of the adapter into separate listener code elsewhere in the module. Those callers cannot reach the adapter's helpers, so the build breaks. The helpers must be callable from inside the module without becoming part of any public API.

Today goUserInfo, openDetail and like are private members of MyObserveAdapter. goUserInfo takes a nullable AccountVo and does nothing when it is null. openDetail reads list[i] and defaults mainCommentId to 0. like ignores taps on the same position within 2000 ms. Listener code that lives outside the class cannot call any of them. The module is doing the same thing in other places: QuestionInfoActivity, WebActivity and StudySpaceFragment are widening members for the same reason. So the cleanest fix is to make these three functions internal. Public would expose them beyond the module for no gain. Keeping the listeners as inner classes or passing lambdas would undo the extraction.

Only the modifier changes. Signatures, the default argument and the debounce stay the same, so existing calls inside the adapter keep working. A test should check that an item click from outside still opens the right work by index and still passes mainCommentId. It should also check that a second like on the same position within 2000 ms is still dropped. Any listener that forwards a nullable AccountVo probably still needs a look, to be sure it relies on goUserInfo's null no-op the way it intends.